Teardown in MainActivity still calls into the animated-drawable controller to clear its cache before clearing Glide's memory cache. That helper is going away, so the call must go. Teardown should still clear Glide's memory on the main thread, and log and continue on failure.

Right now the teardown block checks whether it is running on the main looper. If it is, it calls AnimatedDrawableController.clearCache() and then Glide.get(DoubleBallApplication.instance).clearMemory(), inside a try/catch that prints failures and keeps going. Dropping the controller means deleting both the call and its import. The main-thread guard, the Glide clear and the exception handling stay exactly as they are. That keeps the comment about main-thread-only clearing accurate. I am not adding a replacement cache clear. Glide's memory clear is probably enough, but it is worth confirming that nothing else held animated drawables outside Glide.

Related code elsewhere is being adjusted alongside this: ImageWatcherHelper.attach becomes show, and its fields become watchers and current. So before building, I should search for any other references to AnimatedDrawableController. A check should confirm that the project compiles and that closing MainActivity on the main thread still clears Glide memory without throwing.